On the new-dishes screen, and on the other product lists that have a cart stepper, a failed cart request gives the user no sign that anything went wrong. When adding, changing a quantity or removing a product fails, the screen simply reloads the whole list from the server. Instead, the user should see a short failure message, and only the affected row should return to what it showed before the tap: the add button after a failed add, and the previous count after a failed change or removal. This matters because silent failures and full reloads are confusing.

Right now the plus and minus handlers change `item.cartItem.quantity` on the shared item first, then call `updateProductQuantity(item)`, then rebind the row with `setData(helper.layoutPosition, item)`. That way the new count appears at once. If the quantity falls below 1, `updateProductQuantity` hands off to `deleteProductToCart`. Otherwise it sends the new quantity to the server. When the update fails, and when the first add fails, the error branch only calls `onRefresh()`. The user gets no message, and the list reloads to whatever the server holds. The delete error branch re-reads the badge with `getCartList()` and shows the user nothing.

The optimistic local change is fine. What is missing is a proper rollback with feedback. When the error arrives, `item.cartItem.quantity` has already been overwritten, so the value to restore is gone. Reading it inside `updateProductQuantity` is too late. The click handlers are the only place that knows the count before the tap, and they can pass it along: the current quantity minus 1 after a plus, plus 1 after a minus. So `updateProductQuantity` and `deleteProductToCart` both take an `old: Int`, and each error branch writes that value back. Changing the handlers to mutate only after the request succeeds would lose the immediate feedback, so I am keeping the mutate-first approach.

For the redraw after a failure I will use `adapter.notifyDataSetChanged()` instead of rebinding one position. The error callback runs asynchronously, and a position captured at click time may no longer point to the same row. The add path needs no old value. The item holds no cart quantity, so rebinding it brings back the add button. Each failure shows a toast through anko: "加入购物车失败" for add, "修改失败" for update, "删除失败" for delete. In the delete path, `getCartList()` stays, so the badge still follows the server. The restore and the toast come after it. One edge case: a minus tap at 1 goes to 0 and sends a delete. If that delete fails, the count must return to 1 and must not stay at 0, which would render as the add button.

The same pattern exists in SortChildActivity, ProductListActivity, HomeRecommendedActivity and probably other screens. Each needs the same import, the same signatures and the same error branches, and its click handlers must pass the old value. In this file `updateProductQuantity` is public, so I still need to check the whole project for any outside callers of the one-argument form.

A test should simulate a failing update after a plus tap. It should check that the quantity returns to the earlier value and that the "修改失败" toast appears. A second case is a failing delete after a minus tap from 1, which should restore 1, show "删除失败" and still refresh the badge. A third is a failing first add, where the row should show the add button again. Successful update and delete requests should still post `SHOPPING_CAR_ADD`.